The serial (RS232) and USB managers for the VP3300 reader report `isConnected()` by comparing the status text to "Connected" by reference, not by content. If the status string is built at runtime rather than being the same literal, a connected reader can be reported as disconnected. The check should compare the text itself, so callers get a dependable answer. The same files, and the string helper class, also carry needless temporaries and aliases that make simple methods longer than they need to be. This should be tidied without changing any behaviour.

Today `isConnected()` in both the RS232 and USB managers starts with `connected = false` and sets it to true only when `connectionStatus() == "Connected"`. In Java that compares object identity. It works only while `connectionStatus()` happens to return the interned literal. If that method ever concatenates, reads, or otherwise builds its result, the check silently returns false for a live device. The fix is a content comparison with `equals`. Since I call `equals` on the returned value, I still need to check that `connectionStatus()` never returns null in either manager. If it can, calling `equals` on the literal instead would be the better form. The body also collapses to a single return, which makes the intent plain.

While I'm in these files I'm removing the other redundant locals. `discoverDevice` and `discoverUSBDevice` in the RS232 manager both set a `status` flag to false, overwrite it with `discoverRS232Device()`, and return it. They can return the call directly. The USB manager's `discoverDevice` does the same with `confirmed` around `discoverUSBDevice`, after parsing the two IDs. In the read loop, `buffer` is just another name for `temp`, declared inside the `bytes > 0` branch. Every use of it becomes `temp`: the header bytes 13 and 14 for the payload length, and the `System.arraycopy` calls that copy from offset 1 in 63-byte chunks and then the remainder. Because it was a plain alias rather than a copy, the length arithmetic and the copies read exactly the same bytes as before. In `StringUtils`, three methods store a result in a local only to return it on the next line, so those return directly too.

Everything except the string comparison is meant to be behaviour-neutral. A test should pin down `isConnected()` returning true when `connectionStatus()` yields a "Connected" string that is not the same instance as the literal, and false for other status values. A round-trip on `getSUM` and `getLRC` outputs would guard the helper cleanup.